Requests to the vault API are assembled through an in-house builder and wrapper (RequestBuilder, ApiRequest, RequestBodies). These only relay to OkHttp's own request types. The client and its tests should build and pass plain OkHttp requests, so the extra layer no longer has to be kept in sync. The headers, URLs, methods and bodies sent should stay the same.

At present MetadataRecord.get and post create a RequestBuilder, apply addDefaults (which sets an Authorization bearer header when apiKey is non-null), then set the URL (and, in post, the method) and wrap the result in an ApiRequest. execute then unpacks request.request to hand to HTTP.newCall. DELETE is built by hand the same way in AuthApiClient and in the test helper, using RequestBodies.EMPTY. The wrapper adds nothing beyond what OkHttp's Request.Builder already does, and the integer passed to the RequestBuilder constructor (0 or 1) has unclear meaning. I am switching addDefaults and execute to take Request.Builder and Request directly. Every caller then calls url and build, and all but get also call method. Util.EMPTY_REQUEST serves as the DELETE body.

Since addDefaults and execute change signature, every caller has to move with them. That means AuthApiClient, the delete helper in MetadataRecordTest, and probably other places I still need to grep for. Once nothing references ApiRequest, RequestBuilder or RequestBodies, those imports go. Tests should check that a DELETE still reaches the server with the bearer header when an API key is set, and that the existing cases (such as the UncheckedIOException for a null key on preLogin) still hold.